The composable code in this file, and in several sibling screens, has wrong types on two recurring values. The result of the composer's current-locals call is declared as a layout node type, though it is a map of composition locals. The "slot is still empty" sentinel used with `rememberedValue()` is declared through a marker type and holder that the composer does not use. I want these declarations to match what the composer returns and compares against. Readers should see what each value is, and the remember-once checks must test against the sentinel the composer actually stores.

Every composable body in this file follows the same pattern. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, materializes a modifier, and then starts a reusable node. The locals value is stored in a variable typed `LayoutNode2` (`columnLocals`, `rowLocals`, `closeLocals`, `listLocals`, `newLocals`, `locals`). Separately, the remember blocks compare `composer.rememberedValue()` against `EmptyMarker.EMPTY`, in two of them held in a local typed `MarkerValue`. This happens for the `WorkSpecQuery(20)` primary key, the `EdgeShapeDrawer` built from `colors`, and the derived flag built from `panelState`.

Both declarations misdescribe the values. `currentLocalMap()` returns the composition-locals map that later gets attached to the node, not a layout node. I am retyping these locals as `LocalsMap` so the declared type matches what the composer hands back. The empty check matters more. Its whole meaning is reference identity with whatever the composer puts in an unwritten slot. If the holder we compare against is not the composer's own sentinel, the "first composition" branch either never fires or fires every time. I am switching to `ComposerDefaults.EMPTY`, which is the sentinel that should be used with `rememberedValue()`. Before relying on that, I still need to confirm that `rememberedValue()` returns exactly that instance for an empty slot.

I am declaring the sentinel local as plain `Object` rather than introducing or keeping a dedicated marker type. The comparison is `==` on references, so no narrower type adds anything. `Object` also matches the type of the remembered value it is compared against. The sibling screens show the same inconsistency with different names: `ComposerEmpty.EMPTY`, `Empty.VALUE` and `Colors.EMPTY` are typed as `EmptyMarker` or `EmptySlot`. Typing the local as `Object` everywhere keeps those sites uniform. It does not depend on the static type each holder happens to declare. I am not changing the remember logic itself: the `colorsChanged ||` and `stateChanged ||` short-circuits and the order of `rememberedValue()` reads stay as they are. The slots are read by position, so reordering them would corrupt state.

There are edge cases. The locals variables are passed on after node creation, probably into a setter for the node's composition locals. That setter's parameter type needs a look, so that it accepts `LocalsMap` rather than something expecting `LayoutNode2`. If anything still relies on the old type for these values, it will surface as a compile error at those call sites. For the sentinel, if `EmptyMarker.EMPTY` and `ComposerDefaults.EMPTY` turn out to be distinct objects, the old code was already taking the wrong branch. The new code should then change behaviour: remembered objects stay stable instead of being rebuilt, or are built once instead of never.

The same retyping has to happen across the other composable files that use this node-emission pattern: `LinkedDevicesContent`, `RepeatPreviewContent`, `CalendarUiUtils` and further screens. In those files the locals call is spelled `currentLocals()` or `localMap()`, but the returned type is the same. Some of those files also pick up a `kotlin.Unit` import as part of the wider cleanup. This file needs no new imports beyond whatever `LocalsMap` and `ComposerDefaults` require in its package.

A test should pin down the remember semantics, since that is where a wrong sentinel bites. It should show that the `WorkSpecQuery` key is created once on first composition and has the same identity after recomposition. It should show that the `EdgeShapeDrawer` is rebuilt when `colors` changes and kept otherwise. It should show that the panel flag is recreated only when the `panelState` bits equal 32 or on first composition. A smoke test that composes the screen, including the column, row, close button, scrolling list and new-item box, would confirm that the locals are still applied to each node.